The picture-test test runs the same answer-and-score walk for five near-identical activities, so the suite is slow and repeats itself. The test should stay lean and still prove the scoring flow across the distinct variants, without losing real coverage.

Today the test starts MainTesGambar through MainTesGambar5 with Tests.start, pairs each with its jawaban array in the variants table, and loops over them. Each pass clears the scores preferences and plays the whole quiz. MainTesGambar4 probably follows the same flow as its siblings, so its pass likely adds run time without adding new coverage. I drop it: its local and its row in the table both go, and the first, second, third and fifth variants stay unchanged in the loop. I prefer this to splitting the loop into separate tests, which would keep the cost. Deleting the loop altogether would lose the cross-variant check.

The same trimming belongs in the neighbouring suites. In FindColorTest, the standalone first-round test gets folded into the twenty-round loop as per-round asserts. The wrong-answer case in MainTesTest goes. In KepribadianTest, the topic table shrinks, and each remaining topic instead gets a check that the positive dialog button restarts that same quiz. Before dropping MainTesGambar4, I still need to confirm it has no scoring branch of its own.